Every caller of `JsonRpcUtils.create` has to cast the result to the class it just passed in, as in `(CommitInfo) JsonRpcUtils.create(CommitInfo.class)`. This is noisy and repetitive. A mismatch between the cast and the requested class only shows up at runtime, not at compile time.

I want `create` to return a value already typed as the requested class, for both the plain form and the form that takes a batch. Call sites in the JSON diff processor should then read cleanly without casts. Behaviour must stay the same.

In `JsonDiffProcessor`, each object built through `JsonRpcUtils.create` is cast by hand. This covers the `ChangelistDescriptor` and `CommitInfo` in `createChangelist`, the `CommitInfo` for a previous version, and the `ReviewService` proxy and `AddFilesRequest` when files are added. The casts exist because `create` probably returns `Object`. The class argument carries the type, but the signature throws it away, so the compiler cannot check that the cast matches the class requested. I intend to make both overloads generic in the utility, taking `Class<T>` and returning `T`, including the one that takes a `BatchRequest`. After that, the casts here become redundant and can go.

The alternative of keeping the casts after the signature change would still compile, but it leaves clutter and hides the fact that the types are now checked. There is one cast I am deliberately leaving alone: `(BaseVersionDescriptor) JsonRpcUtils.create(PreviousVersionDescriptor.class)`. With a generic `create`, that is just an upcast to the declared variable type. It is harmless, and touching it is not needed for this change.

Other callers of `create` elsewhere in the project still need a look. Their casts will remain legal but redundant, and any call site that passes a raw or wildcard `Class` may need adjusting to compile. Runtime behaviour should not change, because only static types move.

A test should pin down three things:
- `create` returns an instance of the requested class for plain descriptor types.
- The batch overload still yields a working `ReviewService` proxy tied to that batch.
- `createChangelist` still populates the commit info with the local flag and date it was given.